The fullscreen image adapter still carries a lot of leftover clutter: variables declared as null and assigned on the next line, objects built and thrown away right away, a File copied from its own path before it is handed to the provider, and a decode options object that is set up and never used. The grid adapter for GIFs has a similar throwaway local. This makes the sharing, page-building and wallpaper code harder to read and review than it needs to be. I want these spots tidied so each value is declared where it is made, with behaviour unchanged.

The adapter has two share paths, the page builder in instantiateItem, scaleBitmap, and the two wallpaper setters. They all work, but they carry the same habit. A local is declared as null or left bare, and then assigned a line or two later. In the first share path, `Uri uri = null` is followed by an assignment from FileProvider.getUriForFile. `Intent intent = new Intent()` is built and then at once replaced by `new Intent(Intent.ACTION_SEND)`. Both share paths also build `newFile` from `file.getPath()` and pass that copy to the provider instead of `file` itself.

None of this is a bug, but it is noise, and some of it misleads. The worst case is in instantiateItem. A `BitmapFactory.Options` is created there with `inPreferredConfig = ARGB_8888`, but it is never passed to anything. The bitmap comes from `loadAssetBitmap(_imagePaths.get(position))`, which takes only the path. A reader could easily think the page decodes in ARGB_8888 because of that object, when it has no effect at all. Removing it makes the code say what it really does. The same method also assigns a local `bitmap` and then copies it into `currentBitmap`. I can assign `currentBitmap` straight from loadAssetBitmap and give that to setImageBitmap. The BitmapDrawable a few lines on already uses `currentBitmap`. After removing the options object I still need to check whether `BitmapFactory` is used anywhere else in the file before I decide whether its import should go too.

I could go further, for example by folding the two share paths into one helper, since they both build the same authority string and call getUriForFile the same way. I am holding back from that. The two paths differ in MIME type and in how they obtain the file, and a shared helper would be a real restructuring, not a tidy-up. Keeping this to in-place declarations means each change can be checked by eye as behaviour-neutral. In the same spirit, `fOut` is declared and assigned in one statement, and the image-share bitmap is declared with its loadAssetBitmap call. scaleBitmap returns the result of createScaledBitmap directly instead of going through `scaledBitmap`. The GIF grid adapter's onCreateViewHolder has the same pattern with `viewholder`, so it returns `new GifViewHolder(itemlayout)` directly.

The edge cases to think through are few. Passing `file` instead of `new File(file.getPath())` to getUriForFile should be equivalent, because the copy has the same path. The comment about IllegalArgumentException for an unregistered provider or a file outside the configured paths still applies. In setLockScreenWallpaper and setHomeWallpaper, `scaledImage` moves inside the try block. I need to confirm it is not read in the catch or after the try, or the narrower scope will not compile. `bitmap` stays declared before the try, as it is now. updateScreenMetrics is still called first, so scaling still follows the current orientation.

Nothing outside these files should need to change. Every method signature stays the same, and the public scaleBitmap keeps its return type and its IllegalArgumentException note.

Since the goal is zero behaviour change, a test should pin down what is visible from outside. The image share still produces an ACTION_SEND intent of type "text/plain" whose URI resolves to the cached file. The text share still uses "image/jpg". instantiateItem still sets `currentBitmap` and paints it as the layout background while the ImageView stays invisible. Both wallpaper setters still return true on success and false when setting the wallpaper fails.